Building a FirmwareReader from an InputStream leaves it unusable. No session is registered for the stream, so getCount, getModel and similar calls look up an index that points at nothing. Readers built from a stream should work like other readers. The caller keeps ownership of the stream and closes it.

Today the InputStream constructor only creates a FirmwareManager with a null argument and stops there. It never sets up an extractor state, so `index` keeps its default and nothing is stored under it in `slots.sessions`. Every later call that goes through `slots` with `index` finds no session. The fix is to give the constructor what the other paths probably do: build a `FirmwareManager.ExtractorState`, point its `stream` at the input, and wrap the input in a `FirmwareDetector` as its reader. Then take a fresh id from `FirmwareManager.lastId` and register the state under it. The stream belongs to the caller, so `release()` should probably drop the session without closing the stream. I still need to check that.

While here, `getModel()` calls `getDeviceTypes(index)`, which looks like the wrong query for one image's model. It should use `getImageInfo(index)`. I still need to confirm that method exists on FirmwareManager with the FirmwareModel return type. The counter `lastId` is static and is bumped with a pre-increment that is not synchronized. If other constructors bump it the same way, concurrent construction could collide, so that is worth a look. Tests should build a reader from a byte stream and check that getCount and getModel return real data. They should also check that two readers get different indices and that the stream is still open after release.